Since the app now provisions more wallets and assets on onboarding, several flow tests make assumptions that no longer hold. The backup-flow receive-sheet test seeds its own Ethereum asset, waits for exactly two rows and fetches "the" stored EVM wallet with no way to say which one. The tests should find the Ethereum wallet by name among however many wallets a new account has, and pick stored wallets by asset, so they stay green as the default set grows.

Right now the backup-flow test reads the new wallet's credential, stores an Ethereum asset against it with StoredAssets.add, opens the receive sheet, waits until the list has exactly two children and clicks the one whose contact_name reads "Ethereum". It then compares the shown address with AppFlow.storedWallet<EvmBlockRecord>(), which assumes only one record of that type exists. Once onboarding itself stores an Ethereum asset and possibly others, the manual seeding is probably redundant or duplicating, and the count of two is wrong. Either way the wait never settles or the pick is ambiguous.

I'll drop the seeding and the fixed count. I'll put the row lookup in a lambda that scans however many children the list currently has and returns the single "Ethereum" row or null. I'll idle until it's non-null, then click it. Re-evaluating the lambda matters because the RecyclerView fills asynchronously from io threads. For the assertion I'll use storedWallet with an asset id, "eth", so it picks the right record even when several EVM wallets are stored. That means storedWallet needs an asset-id parameter. Every other test calling it has to pass one too, as AddTokenFragmentTest, HomeTest and BtcWalletSyncTest do. The test should still pin down that the sheet shows the Ethereum wallet's stored address after it is tapped.